On the court screen (and likewise the work and finance screens), clicking a button sometimes does nothing. This happens when the periodic background refresh is still waiting for its reply. The buttons look enabled during that wait, yet the click is silently dropped. A user's action should go out even if an automatic refresh is pending. Also, when a request times out, the form state should be kept before the screen redraws.

Today `request` returns at once whenever `waiting` is set. Only one request may be in flight. The automatic `court_refresh` sets `waiting` but, by design, does not rebuild, so no button shows the disabled state. A click made during that window, which can last up to the timeout in `tick`, is thrown away without any sign. I want to keep the single-flight rule for real operations and let a user operation overtake a pending refresh. I will track whether the outstanding request is a refresh. `request` should bail only if it is waiting and the pending request is not a refresh, or if the new request is itself a refresh. That second case keeps two polls from stacking. Then `refreshing` is set from the op being sent. I could instead rebuild on refresh so the buttons disable, but that would take focus from edit boxes, which is exactly what the no-rebuild refresh exists to avoid.

The timeout branch in `tick` calls `rebuild()` without `remember()`, so drafts typed since the last request may be lost. I'll call `remember()` there first. The same two edits apply to the work and finance screens. A late refresh reply arriving after the overtaking request probably deserves a look. Tests should pin down these behaviours: an action sent during a pending refresh goes out, a second refresh is still dropped, and an action during a pending action is still dropped.